Today the email confirmation link and the password recovery link only carry the user's numeric id. Anyone who knows or guesses an id can open /confirmEmail and mark that address as confirmed, or post to /changePassword and set a new password for that account, without ever receiving the email. Both actions should work only through the link actually mailed to the user. A recovery link should also stop working once the password has been changed. The account tests need to reflect this: wrong or missing link values are refused, and the mailed link works.

Right now confirmEmail takes only an id, and the repository's CONFIRM_EMAIL update sets emailConfirmed for any row whose id matches. The recovery flow is similar. sendPasswordRecovery mails a link with userId. passwordRecovery puts userId in a flash attribute. changePassword loads the user by userId and, if the two passwords pass validation, stores the new one. Nothing ties any of these requests to the email that was sent. The tests in AccountTest mirror that: they confirm and change passwords using just the id.

The fix is to put a random per-user value in each link and require it on the way back in. I'm adding confirmationToken and recoveryToken columns to User. The confirmation token is generated with a UUID when the service registers the user. The recovery token is generated and saved in sendPasswordRecovery just before the mail goes out. I'm not deriving anything from the id or a hash of user data, because a stored random value is simple to check and to clear. For confirmation, I add the token to the WHERE clause of the existing UPDATE query instead of loading the user and comparing in Java, so confirmMail keeps returning a row count and confirmUserEmail keeps its shape. For the password change, I compare the token against getRecoveryToken() right after loading the user. On a match and a successful change, I set the token to null, so the same link can't be reused.

Edge cases come next. confirmEmail and passwordRecovery declare the token as optional, so old links without it don't throw. A missing token reaches the query as null, and `a.confirmationToken = null` matches no rows, so confirmation just reports false. changePassword requires the token, and `token.equals(...)` against a null stored token returns false, so a user who never requested recovery gets "fail". A second recovery request overwrites the token, so the earlier link stops working. That seems fine. Accounts created before this change have no confirmationToken and can't confirm through the old link, which probably needs a look. The welcome page also has to send the token back when it posts the new password. passwordRecovery now flashes it next to userId, but the template that builds the form still needs checking.

Other code has to follow. EmailSender's emailConfirmationBody and passwordRecovery append `&token=` to their links. WebTestBase.registerConfirmed has to pass the confirmation token, or every test that relies on a confirmed user breaks.

In AccountTest, the mail assertions currently read GreenMailUtil.getBody and look for the quoted-printable form `id=3D`. With an ampersand and a longer token in the URL, the raw encoded body is brittle to match against. So I'll read getContent() as a String, which is probably the decoded HTML, and look for the full `id=...&token=...` link. I'll add two helpers to cut the repetition: changePassword, which posts with a given token, and recoveryToken, which requests recovery and reads back the stored token.

The tests should pin down several things. A confirmation with a wrong token yields emailConfirmed false and leaves the flag unset. The correct token confirms. The recovery mail contains the exact link, and passwordRecovery flashes the token. Changing the password with the token succeeds and allows login with the new password, and reusing the same token fails. A change with a bogus token fails before any recovery is requested. The existing validation failures, no uppercase letter and mismatched passwords, still return "fail" when the token is valid.